The view bindings look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should resolve the same views through `R.id`, so the generated layout id constants are what every binding and holder relies on, and the project builds consistently.

In the load-more footer binding, `bind` assigns `id` from `R.ViewIds.foot_load_layout`, `R.ViewIds.load_pro` and `R.ViewIds.load_tv` before each `findViewById`. It breaks to the `missingId` label when a lookup returns null. The same `R.ViewIds` reference turns up across many other bindings and in `ImageMessageHolder`. The usual place for layout view ids is the `R.id` class, and it is unclear where `ViewIds` is meant to come from. Pointing at it probably keeps these lookups from compiling against the generated resources.

The fix is to switch every reference to `R.id.<name>` and keep the same id names. I am not adding an alias class, because that would keep a second path to the same ids alive. The missingName strings, the null checks and the implicit casts stay as they are, so a view of the wrong type still throws ClassCastException. Other files that still use `R.ViewIds` need a search. A test should bind each layout and confirm the views resolve and are non-null.